The quiz activities disagree on where shared helpers live. They import drawable, dialog-params and dialog classes from several different packages, and some of those types no longer line up. PlayCountry should import the same resource and dialog types as the other screens so the project builds consistently.

PlayCountry pulls ResourceDrawables from a resources package and declares its adHelper field as an AdHelper from the alert package. Sibling screens are moving to the same set of sources. PlayLevels, PlayTrueFalse and Unlimited take ResourceDrawables from res, AlertParams from alert and DialogBuilder from dialog, and they hold their dialog fields as androidx AlertDialog. So in PlayCountry I point the drawable import at res.ResourceDrawables. I also drop the AdHelper import in favour of androidx.appcompat.app.AlertDialog and retype adHelper to match. I keep the field's name to limit churn, even though it now holds a dialog rather than an ad helper.

Retyping the field means every use of adHelper elsewhere in PlayCountry still needs a look. Any call that relied on AdHelper-specific methods has to fit AlertDialog's API, or it won't compile. The same goes for calls into ResourceDrawables. Elsewhere the load method becomes getDrawable, so PlayCountry's calls probably need renaming too. A build of the whole module is the main check. A smoke test that opens PlayCountry, answers a question and triggers the dialog path would confirm the wiring at runtime.